Several phrases in the DidYouKnow keyword list use a lowercase "l" where the pronoun "i" is meant, e.g. "what can l say" and "what else can l". After lowercasing, real user input says "what can i say", so these phrases never match. The "i" spellings should trigger the handler.

Right now DidYouKnow.keywords contains "what can l say", "what can l do", "what else can l say", "what l can say" and "what else can l". Spoken input arrives as "what can i say", so these entries never match anything. The handler still reacts to the other phrases, such as "did you know" or "features", which hides the problem. The fix is to replace "l" with "i" in exactly those entries. Adding the "i" forms next to the "l" forms would keep dead entries around, so I replace rather than add. The other keywords contain real "l" letters ("capable", "file", "abilities") and must stay as they are.

The same mistake shows up in other handlers: GMail verbs, Navigation and Alias keywords, the Reminder regex and stopwords, Quitter, NameBot's masking, and the wolframalpha "?l=" parameter in DE. Those get fixed together with this one. A test should check that "what can i say" and "what else can i do" make DidYouKnow respond. It should also check that "what is new" still matches.